The chord-token regex and the tab-line regex are written out separately in the PC live loader and in two places in the catalog code, so they can drift apart. Chord and tab detection should be defined once and behave the same everywhere.

Right now cargarLetraYAcordesDePistaPc builds two regexes inline. It splits the fetched text into tab lines and the rest using a pattern that matches a string letter followed by a pipe. Then it pulls distinct chord tokens from the body with the long chord pattern, and the first token becomes the key, with "Am" as the fallback. The same chord pattern is repeated in the catalog's save and load paths, and the tab pattern appears again in its paragraph split. A fix to one copy would leave the others behind, and each call also compiles a fresh Regex.

I'm moving both patterns into CatalogoMusicalMobile as internal vals, REGEX_ACORDES and REGEX_LINEA_TAB, and pointing all three places at them. Matching and tonalidad selection don't change. A test should check that Am7, Cmaj7 and F# come out whole, that no tokens are found inside longer words, and that lines like "e|-0-" go into tabs.